The live clipping job is fragile and leaves a mess behind. A failed clipping download fails silently, with nothing in the log. Temporary HTML and page-semantics files pile up in the semantics directory whenever processing throws. A clipping that was already stored can be overwritten with the placeholder when a later step, such as saving images or the FTP upload, fails. A null FTP upload flag on a feed crashes the job. One FTP failure in the placeholder path stops all remaining items. The job should log these failures, clean up after itself, keep good data, and keep processing the other items.

In sendJobs, each item's clipping is downloaded to a random .htm file under ConfigProperties.pageSemanticsBasedir inside a try whose catch is empty. flag stays false and the item silently takes the placeholder path, so nobody can tell why clippings go missing. The per-feed variant further down has the same empty catch. I want both catches to log through jobLog with the id I have in scope: the feed item id in sendJobs, and feedInfo.getFeedId() in the other method. I need to confirm that feedInfo is already assigned at that point there.

When flag is true, the code builds tmpF and later a pageSemanticsFile. Any exception while converting, reading or saving skips whatever deletion exists further down, and the files stay on disk. I'll wrap the whole body after flag is set in try/finally. The finally deletes tmpF, and deletes pageSemanticsFile when it isn't null. The per-feed method already calls tmpF.delete() at the end of its happy path. Leaving that call in is harmless, because deleting a file that no longer exists only returns false. I'd rather add the guarantee than rework that flow now.

isSaved is currently set only at the very end of the success branch. The outer catch says that any exception after the response leaves it false, and the item is then overwritten with placeholder data. That hurts once this.dao.update(feedItem) has already stored real clipping data: a failure in the image-list save or the FTP upload throws away a good result. So I'll set isSaved = true directly after the update. The later assignment stays and is redundant. The catch comment has to say that only failures before the update lead to the placeholder. Per-item loss of images or FTP output is still possible. It is just no longer turned into data loss.

Both FTP conditions call feedInfo.getNeedUploadFtpFlag().intValue(). That throws a NullPointerException for any feed whose flag is null. I'll add a null check before the intValue call in both places, which treats a null flag as "don't upload". In the placeholder path, ftpStoreFile sits outside any try. An FTP error there leaves sendJobs, and the rest of the list is never processed. I'll catch and log it locally so the loop continues. I'm deliberately not rethrowing, because the item's data is already saved by then.

loadPageSemantics opens a FileInputStream and, when retries remain, recurses without closing it. Each retry leaks a descriptor. On the normal path, close is only reached if available() and read() both succeed. I'll close the stream before recursing, and move the read into try/finally. I'm keeping the existing available()-sized single read as it is, because changing how the file is read isn't the point of this fix.

Tests should pin down several things. A download that throws leaves a log entry and results in the placeholder. An exception thrown after the download still leaves no .htm or semantics file in the base directory. An exception in the image save after the update keeps the real data rather than the placeholder. A feed with a null upload flag processes without an exception and without an upload. When an FTP failure hits the first of two placeholder items, the second is still processed and uploaded. In loadPageSemantics, the retry path should be checked for closed streams, probably by counting open descriptors across repeated calls.